Analytics for the bracket feature only records the bracket splash screen. Once a user moves into the bracket itself, nothing tells us whether they view the quarter-finals, semi-finals or final. We want each of those stages reported as its own screen, so we can see how far users go through the bracket.

Today AnalyticsTracker has one bracket entry, BRACKET_SPLASH ("Bracket splash"), in the AnalyticsScreen enum. The stage views have no screen value, so they cannot be passed to trackScreen. I will add an enum constant for each stage with a readable label in the same style as the existing names: "Bracket quarter-finals", "Bracket semi-finals" and "Bracket final". The Java side reads these values through @JvmField aliases in the companion, like BARFINDER_SPLASH. The stage screens are probably written in Java, so I will add matching aliases rather than have those callers reach into the nested enum another way.

The stage screen code, which probably uses the new progressStages view id, still has to call trackScreen with the right constant each time the user switches stage. I need to check that switching back and forth does not log duplicate or missed views. A test should check that each stage reports the exact label string and that the companion aliases point to the matching enum entries.